The helper that turns a Number into a float is called through an unreadable method name. Call sites such as ValueMapper, ProgressClamp and SpinnerDrawLambda are hard to read and review because of this. Callers should invoke it under a name that says what it does, with unchanged behavior, so the number-to-float step reads plainly.

In ValueMapper, kind 0 casts arg to Number and passes it to the conversion helper on _u6dfu6e7u6e1u6e1u6e7. It then consumes source and throws null. The default branch casts source to NoArgFunction, invokes it and converts the Number result. It wraps that with a RangeHolder of 0.0f to 1.0f in an ActionPayload. The helper's current name gives no hint that it produces a float. I'm giving it the descriptive name toFloat. A wrapper or alias would leave two names for one operation, so I'm renaming it instead. The semantics must stay identical. The Number casts, the throw-null path and the 0 to 1 range stay as they are.

Every caller has to move together, or the build breaks. That includes ProgressClamp and the several float reads in SpinnerDrawLambda. Other callers probably exist and still need a project-wide search. A test should pin down that kind 0 still throws NullPointerException. It should also check that the default branch still builds a payload from the converted value with the 0 to 1 range.